The raster drawing context no longer matches the APIs of the classes it depends on, and it does not build. Those classes have renamed or moved their image cache, icon, string format, texture brush, shape renderer, number format and metafile members. Metafile headers are now one header type instead of separate EMF and WMF types. The drawing-context contract has also renamed several overloads. The raster context needs to compile against these APIs and implement the renamed contract methods, with no change in how it renders. Other contexts, such as the WMF one, are moving the same way.

Right now RasterGraphics calls members that its collaborators no longer provide under those names. It gets its AWT Graphics2D through image.getData().getCache(). It draws icons through icon.getImage(). It asks StringFormat2 for getGenericDefault(), isRightToLeft() and getMeasurableCharacterRanges(). It treats transformable brushes as TransformableBrush with prepare and restore. It fills through shapeRenderer.fill and shapeRenderer.fillPath. For metafiles it uses metafile.getHeader(), getBounds and getRecords, and it casts the header to WmfMetafileHeader or EmfMetafileHeader from a shaded records package. None of this matches the current surface, so the class has to be brought in line one call at a time.

Most of the work is mechanical. The image cache becomes getCurrent(), used in both the constructor and flush. Icons become getImageData(). Colours become toAwtColor(). The generic default format becomes createDefault(), still deep-cloned before the tab stops are set. The RTL check becomes isDirectionRightToLeft(). Native digits become getDigits(). On the layout, getLayoutHeight and getCharacterCount become getEffectiveExtent and getLineEnd. The EMPTY constants on SizeF2 and RectangleF2 become getEmpty(). I keep the copy() on the SizeF2 return so callers never get the shared value back. The brush branch now checks TextureBrush2, using saveGraphicsState and restoreGraphicsState around line.draw in a finally. In fillRectangle, the wrap-mode-4 transform save and restore stays exactly as it is. The shape renderer entry points become fillWithBrush and drawPathWithBrush. fillRegion now passes region.toShape(), because fillWithBrush takes a shape and not a Region2.

The contract renames are riskier, because getting one wrong leaves an @Override that does not compile or an overload that silently splits. drawImageUnscaled(Image2, Rectangle2) becomes drawImageAt. It still forwards to the coordinate overload drawImageUnscaled(image, x, y), and the icon-unscaled method has to call drawImageAt. drawImageUnscaledAndClipped becomes drawImageCropped, and drawPathOutline becomes drawPath3. The name drawPath3 is odd, but it is what the base class declares. getAntialiasMode has to become public, probably because something outside the class now reads it.

Metafile handling gets simpler now that there is one MetafileHeader type in the format package. computeFlags() returns it, and it exposes getFrameBounds, isPlaceable, getType and the DPI getters directly. hasScalableHeader can drop the WmfMetafileHeader cast. In the type 4 and 5 branch, the EMF cast becomes a plain assignment, and resolutionX and resolutionY are still taken from the header and restored in the finally. The bounds passed to the convenience overloads come from getLayout(new int[1]), and records come from enumerateRecords. I drop the three shaded header imports and import MetafileHeader from the format package.

Two spots need care. In measureCharacterRanges the ranges are now Point2, with X as the start and Y as the length. The bounds check must stay "X + Y greater than text length, or X below zero", and the hotkey-prefix shortening must read the same fields. Mixing up X and Y there would break silently. The indexed-image alpha check becomes Image2.hasBit16 on the pixel format id. The comment still talks about indexed images, so I should check that hasBit16 really identifies the same formats before I trust it.

For tests, the first bar is that the class compiles and every @Override resolves. Beyond that, I want tests that show behaviour is unchanged. Measuring ranges with an out-of-bounds range should still throw ArgumentException with "Value of 'stringFormat' is invalid", and valid ranges should give the same regions. Tab-containing text with a null format should still leave the shared default format untouched. fillRectangle with a wrap-mode-4 texture brush should restore the brush transform even if the fill throws. EMF playback should switch to the header DPI and restore the original resolution afterwards. Drawing an icon through each of the three icon overloads should produce the same pixels as before.